In the notify detail screen, the vote button handler calls presenter methods named confirmNotify, loadNotifyDetail and deleteNotify. These actually fetch a maintenance fund record, a vote detail and a vote record. The misleading names, and a comment that repeats them, make it easy to misread what tapping the button does. Rename them so each name says which request it sends, with no change in behaviour.

Right now the click handler on mBtnVote branches on shownRecord.getType(). Type "3" calls confirmNotify, "0" calls loadNotifyDetail, and anything else calls deleteNotify. Each gets Integer.parseInt of getVoteid(). In NotifyDetailPresenter, though, confirmNotify sends loadFundRecord to the model and deleteNotify sends loadVoteRecord. Nothing confirms or deletes anything. The comment above the branch even says "3" confirms and other types delete, which is wrong. I want the presenter methods to take the model call's name (loadFundRecord, loadVoteDetail, loadVoteRecord) and their parameter to be called voteId, since that is what is passed. I'll also fix the comment.

This is purely a rename. The token check, TOKEN_PREFIX and the subscribers stay as they are. Any other callers of the old presenter names will need updating, which is worth a project-wide search. The candidate-loading calls in the election and service-company vote activities get the same treatment. A test only needs to pin down that each type still reaches the same model request.